When the email-validation response carries a "first_seen" or "domain_age" date that is not a plain ISO local date-time, the lookup throws an unhandled parse error and does not return a result. A malformed date should be handled like any other bad field: a failed result with the usual support message and success set to false.

Right now, inside the response handling in Email, the JSON fields are read into the result inside a try block that catches only JSONException. When that happens it sets the "Failure to connect or invalid result..." message and sets success to false. The two date fields go through LocalDateTime.parse on the "iso" string. That call throws DateTimeParseException, not JSONException, whenever the text has an offset, no time part, or any other form. So a bad date escapes the catch entirely instead of producing a failed result. I'll widen the catch to a multi-catch of JSONException and DateTimeParseException, and extend the comment to say the other forms fail the result.

I could parse more leniently, for example with OffsetDateTime or a fallback formatter. But that quietly changes what the result holds and guesses at formats. Treating a bad date the same as a bad field keeps one failure path. Fields set before the throw, such as leaked, remain on the result, just as they do for a JSON failure now. Other endpoints that parse dates the same way probably need the same treatment and still need a look. A test should feed an "iso" value with an offset, such as one ending in Z, and assert success is false with that exact message, and a good local date-time should still parse.